On the praise list screen, once a page request fails, either through a network error or a response whose status is not 200, scrolling no longer loads more items. The loading footer also stays on screen. Users have to leave and reopen the screen to retry. A failed load should re-enable paging and hide the footer.

Right now `isShow` gates scroll-triggered loading. It stays false while a request is in flight, and its documentation says it remains false until a request succeeds with status 200. Only the success branch sets it back to true and hides `footView`. The else branch just shows a toast with `wePraiseBase.getMsg()`. `onError` only dismisses the progress dialog. So after any failure the flag stays false, the footer keeps showing, and infinite scroll is stuck for good.

The fix is to restore `isShow = true` and hide `footView` in both failure paths, the non-200 else branch and `onError`, the same way the success path does. I'll also drop the "until one succeeds" part of the comment, since the flag will then only mean that a request is in flight. I'm leaving `praiseId` alone, which probably means the next scroll retries the same page. That is the behaviour I want, though how the ID advances still needs a look. A test should simulate an error and then a non-200 response, and check each time that the footer is gone and that scrolling starts another request.